On the KAM order tracking screen, an order can have a blank vendor company name, category name or, for a salesperson's order, company name. These rows and their dividers should be hidden when the value is blank, the same way the quantity and "placed by" rows already are. A label with nothing beside it, or a stray divider line, makes the order summary look broken.

The existing test `orderWithoutAQuantityOrAPlacerNameShowsNeitherRow` posts a karigar order and blanks `place_by_whom` in the stored order. It then checks through `findViewById` that the quantity and placed-by rows and their dividers are GONE. I extend that test to blank `vendor_company_name` and `cat_name` as well. It asserts that the vendor row, the category row and both of their dividers are GONE. I join the four visibilities into one string so that a failure shows all of them at once.

A salesperson's listing goes through a different path, so I add a separate test. It places an order with `placeOrder("1", "2")`, blanks `company_name`, opens the order from `salesListing()`, and expects the company row and its divider to be GONE. These assertions read `vendorRow`, `vendorDivider`, `categoryRow`, `categoryDivider`, `companyRow` and `companyDivider` as fields on `KamOrderTrackingActivity`. The activity probably needs to expose those views, and it needs to hide each row and its divider together when the value is blank; I still need to check that. The tests only cover an empty string. Whether a missing key or null is treated the same way is worth checking in the activity.